In the floor-change segment's step builder and in the base waypath segment, the `CustomMapInfo` parameter is called `metadata`. That name clashes with the `PathMetadata` values the code looks up from it. A local string called `directions` also shadows the base class's `directions` field. Readers confuse the map info with per-segment metadata. Names should make each value's role obvious, and behaviour must not change.

In `WaypathSegment` the `CustomMapInfo` argument is called `metadata` in both `createStepUsingLastSegment` and `findLastDirectionalMetadata`. Yet the methods call `metadataForSegment` on it and store the result in variables named `meta` or `lastMetadata`. So "metadata" refers to both the container and the thing pulled out of it. `WaypathFloorChangeSegment` overrides `createStepUsingLastSegment` with the same `metadata` name. Its local `directions` string holds the elevator or stairs text, but the base class already uses `this.directions` for a collection of directions. That makes the override easy to misread. I'm renaming the parameter to `customMapInfo` everywhere, so the override's signature still reads the same as the base method. I'm also renaming the local to `instructions`, since it is the text passed into `MapDirectionStep`.

This is purely a rename. The switch on `changeMethod`, the format strings, and the default of a null text with the elevator icon all stay as they are. Every use inside the two base-class methods has to follow the new name, and the javadoc `@param` tags need updating to match. Parameter names don't affect callers in Java, so no call sites change. Existing tests should keep passing untouched. A test that pins the floor-change step's text and icon for ELEVATOR, STAIRS and an unmatched method would show nothing shifted.